The 我的 (user) entry in the card area has no badge, so the user cannot see at a glance that card orders are waiting on them. It should show a count of orders needing action: unpaid ones plus the parcel already sent to the user.

The card area's bottom tab for 我的 never shows how many card orders need the user's attention. In the test backend, the demo login probably already has one order in the shipped state, the one sent to the user. The test adds an order with status 0 (unpaid) to the store's "cardOrders" for Store.DEMO_LOGIN. After that, the badge text view mCardUserTxt should read "2" and be visible once tab 4 opens via CardJobs.openCardTab. So the count has to combine both waiting states, not only unpaid orders.

I plan to load the user's card orders when the card area opens and count those whose status means the user must act. That count goes into mCardUserTxt, which is hidden when the count is zero. The layout probably needs the badge view added next to the 我的 tab. The test should check both the exact number and that the badge is actually shown, because a badge with the right text but a hidden view would still fail the user.